The reminder service starts a background thread in onCreate that checks once a minute whether today's reminder is due. Destroying the service cancels the notification, but the thread keeps running forever: interrupting it only prints a stack trace, and the loop goes on. Every start leaves one more thread alive, still holding the old service and still checking and posting. The checking thread should end when its service is destroyed. A test should confirm that each start creates exactly one such thread and that it is gone after destroy.

Right now onCreate starts an anonymous Thread that loops with while (true). Each pass reads PrefsUtils.getNoticeValue, maybe posts the reminder, then sleeps 60000 ms. Nothing keeps a reference to the thread, so onDestroy cannot reach it. onDestroy only cancels notification id 1. Even if something did interrupt the thread, the catch calls e.printStackTrace() and the loop carries on. So every service instance leaks a thread, and that thread keeps calling into a dead Service context.

I'll keep the thread in a checkThread field. onDestroy will call checkThread.interrupt() next to the cancel, and the InterruptedException handler will return, so the loop stops. Using interrupt with the existing sleep is the smallest fix. A volatile flag alone would leave the thread asleep for up to a minute after destroy. Swapping to a Handler or a scheduler would change how checks run, and the test depends on today's timing. One case is covered too: if the interrupt lands while a check is running and not during the sleep, the flag stays set, so the next sleep throws at once and the thread still exits. I'll also update the comment that says the loop never exits.

For the test, I need to find the service's threads without a handle into the service. I can scan Thread.getAllStackTraces() for any frame whose class name starts with TarotService's name, which also catches the anonymous inner class. I'll take that snapshot before and after startService, expect exactly one new thread, then after service.destroy() join it with a 2000 ms timeout and assert it is no longer alive. The existing checks on notification counts stay as they are.